On the daily map screen, the route line between the user's current position and the day's points appears in the wrong color instead of the app's blue. It can also appear even when the day's list has no points. It should be blue, and it should appear only when the list actually has points to connect to.

Right now the polyline gets its color from `R.color.blue` passed straight to `PolylineOptions.color`. That is a resource id, not an ARGB value, so the line shows some arbitrary color. The right value comes from `ContextCompat.getColor(this, R.color.blue)`. I still need to check that `ContextCompat` is imported.

The decision to draw depends on `makerPosints.size() > 1`. The current location is always inserted at index 0 first, so that check assumes every other entry came from `xiugaiList`. I doubt that holds. If `makerPosints` keeps entries from an earlier pass, for example a previous current position, it can exceed one element while `xiugaiList` is empty. Then a line is drawn and the else branch, which hides the page strip, is skipped. Checking `!xiugaiList.isEmpty()` ties the decision to the data the comment describes.

I'll update the comment to match. Tests should cover two cases: an empty `xiugaiList` adds no overlay and takes the else branch, and a non-empty list adds a polyline with the resolved blue color.